The classwork list screen's dependency wiring no longer matches the reorganised classwork code. Its subcomponent still builds the classwork data provider from the shared context holder and the courses repository, and still uses the old classwork-list view-model factory type. The current classwork data type is built from the classwork API and the classes repository, and the list view model is created through the classwork UI package's factory. The screen needs to be wired against these current types so that the module compiles and the classwork list gets a correctly built data source and view model.

Today the constructor sets up three things in order. First it builds a `ContextHolder` from the formatter module instance. Next it builds a double-checked `Provider<ClassworkRepository>` from `ClassworkRepositoryFactory`, fed by that holder and `appComponent.coursesRepositoryProvider`. Last it builds a double-checked view-model provider through `classworklist.ClassworkListViewModelFactory`, passing auth, classes, the repository provider, the holder and the badges notifier. At injection time the fragment receives an `app.helpers.ViewModelFactory` wrapped around an unmodifiable map of providers.

The classwork data type this screen needs is now a `ClassworkFilter`. `ClassworkRepositoryFactory` now takes `appComponent.classworkApiProvider` and `appComponent.classesRepositoryProvider` rather than the context holder and the courses repository. The list view model is now produced by `app.classwork.ui.ViewModelFactory`, with the same argument list as before. I keep the field name `classworkRepositoryProvider` and only change its type, because other generated code may read it. I also keep the trailing selector `0` on both factories.

The real snag is a name clash. Two classes are now called `ViewModelFactory`: the classwork one used in the constructor, and `app.helpers.ViewModelFactory` used in `inject`. I import the classwork one, which matches how the streams subcomponent now imports it. At the single fragment assignment I spell out the helpers class in full rather than aliasing. For consistency I import `FormatterModule` instead of qualifying it inline. Now that `ClassworkRepositoryFactory` no longer takes the context holder, only the view-model provider reads it. The comment saying both providers read it no longer holds and should be updated. Setting the holder first is still required, because the view-model factory reads it. The repository provider must still be assigned before the view-model provider, which takes it as input. I also need to check that `classworkApiProvider` exists on `AppComponent`. And whatever used to consume `ClassworkRepository` from this component needs a look.

A test should pin down four things. After injection, the fragment's `viewModelFactory` is the helpers type, and its map cannot be changed. The `ClassworkListViewModel` key resolves to the same instance on repeated `get()` calls. That view model gets the `ClassworkFilter` built from the classwork API and the classes repository. And the main activity and toggle view models in the map still resolve.